The adapter for the expecting/due-date child list still logs through the old `logging.AppLogger` class. Nearby screens, including the community videos activity, the gift certificate activity and the community question adapter, are moving to the app's own logging package. Until every caller moves, the project has two logging entry points side by side. That makes it harder to configure or retire the old one, and leaves confusion about which to use. This adapter should log through the same app-level logger as the rest of the app. Every message should keep its current tag and text.

Today this adapter imports `logging.AppLogger` and calls `AppLogger.getInstance().logError("ExpectingDueRvAdapter", ...)` from many places. These include `onBindViewHolder` (size and position, the child model before and after binding, gender and photo, and whether validation runs) and the date-set callback (valid date, before 15 years, future date). The remaining calls sit in the gender checkbox handler, the parent view holder setup that logs `mParentType`, the delete-confirmation `onPositive`, and the boy/girl option clicks. All of them use the same tag string and the two-argument `logError` form.

The need is consistency rather than a bug in behaviour. The other screens being updated alongside this one switch from `logging.AppLogger` to `app.log.Logger`, keeping the same `getInstance().logError(tag, message)` shape. If this adapter stays on the old class, it keeps the old package alive. Any change to how the app logger behaves, such as filtering, release builds or routing, would then not reach these messages.

I'll replace the import with `app.log.Logger` and change each `AppLogger.getInstance()` call to `Logger.getInstance()`. The tag and message expressions stay exactly as they are. I considered wrapping the calls in a local helper, or adding a static `TAG` constant the way `CommunityVideosActivity` does. That would be a separate cleanup and would make this file differ in shape from the other files in the same sweep. A plain one-for-one swap keeps the review trivial and the output identical. I'm also not touching the message texts, even odd ones like "onDateSet before 15 years" or the doubled "ccbExpecting" prefix. Anyone searching logs for them should still find them.

The one thing to confirm is that `app.log.Logger` exposes a `getInstance()` singleton with a `logError(String, String)` method. If it only offered something like a static method or a different signature, every call site would need a different form. I still need to check that class to be sure. The message arguments evaluate eagerly either way. For example, `childDetailsModel.toString()` and `children.get(position)` in the delete callback run before the logger sees them. So switching loggers neither adds nor removes a possible exception there. Nothing in the logging lines affects control flow, so the validation, date-picker and gender-selection logic are untouched.

I haven't checked whether other files still reference `logging.AppLogger`, beyond the ones I know are changing in this sweep. I should search the project for remaining imports so the migration is complete. Once nothing imports the old class it can probably be retired, but that is a follow-up and not part of this change.

A test can't easily observe log calls on a singleton, so the main guard is that the module compiles with no reference to `logging.AppLogger` left in this file. If the new logger can be swapped or captured in tests, a small binding test would help. It would bind a child row at adapter position 3, check that a message tagged "ExpectingDueRvAdapter" reaches it, and check that the position logged as `positionChild` is 2. That pins both the routing and the unchanged offset of one for the parent row.